Several comments in the data-binding mapper class are wrong. The note by the layout registration block says each layout needs a case in both getDataBinder switches. The lookup comment says a missing tag "unboxes" to 0. The HashMap note gets its resize threshold wrong. Maintainers who add layouts or tune the map rely on these notes, so they should match what the code really does. Behaviour must not change.

This is comment-only work, and no behaviour changes. The static block that fills INTERNAL_LAYOUT_ID_LOOKUP warns that every R.layout id needs a case in "both getDataBinder switches". The requirement that actually matters is the case in the getDataBinder(View) switch, plus the "layout/<name>_0" key in InnerLayoutIdLookup. I'll still check the other overload before rewording, so the note doesn't point maintainers at the wrong place. In the tag lookup, the method reads InnerLayoutIdLookup.sKeys.get(tag) into an Integer and returns 0 through a null check in a ternary. Nothing unboxes a null there, so "Unboxes to 0" misdescribes the mechanism. "Returns 0 when absent" is accurate and keeps the warning that callers must treat 0 as "no layout".

The HashMap note is also factually wrong. sKeys is built with capacity 25, which HashMap rounds up to 32 buckets. With the 0.75 load factor the threshold is 24, so 24 entries fit and the 25th put triggers a single resize. The old "about 18" figure treats 25 as the real table size. I'm keeping the conclusion that the resize costs time but not correctness. I'm not raising the capacity to avoid the resize, because this task is about accuracy, not tuning. There is nothing new to test. The existing binding tests should pass unchanged.